The settings language screen no longer builds. The shared UI layer it sits on has been reorganised: the base activity now takes the type of its view binding, the common view model has a new home, the binding type is the standard AndroidX one, and the view-lookup and app utility helpers have moved packages. The language screen still refers to the old names. I want it to compile against the new layer and behave exactly as before: the same default language, the same views required at inflation, and the same error naming the first missing one.

Today LanguageActivity extends a non-generic BaseActivity and returns AppViewModel from getViewModelClass. It imports a_2 from r2 as its binding type, uses AppUtils from utils, and finds child views through ViewFinder.findChildViewById. Its createBinding walks a fixed chain: fr_banner, iv_back, iv_check, recyclerView, then rl_top and tv_language. It updates id before each lookup so the failure names the first view that is missing. It casts the root to LinearLayout and builds a ListBinding from the root, the banner frame, both image views and the recycler. None of that logic is wrong. The problem is only that every name it leans on has moved or changed shape.

The fix is to point the file at the new names. The base view model is now app.ui.BaseViewModel. The lookup helper is coroutines.ViewBindingUtils, with the same findChildViewById(id, view) call. AppUtils now lives in app.util. For the binding type, I import androidx.viewbinding.ViewBinding under the alias a_2, the same way BaseViewHolder and BaseListAdapter now do. That keeps the createBinding signature and the rest of the body unchanged. BaseActivity now needs a type argument, so the class header becomes BaseActivity<a_2>.

IntroActivity suggests another route: parameterise with the concrete binding, which would be BaseActivity<ListBinding> here, and drop the casts. I am not doing that now. LanguageCallback reads activity.binding and casts it to ListBinding to show ivCheck. Keeping the general ViewBinding type leaves that cast valid, and keeps this a rename-only step with no change to how other code sees the binding. Narrowing the type is worth doing later, together with the callback.

Nothing about behaviour should move. selectedLanguage still starts as "en", so a user who confirms without picking still saves a value. rl_top and tv_language are still only checked for presence. A root that is not a LinearLayout still throws ClassCastException. One thing I need to confirm is that ViewBindingUtils.findChildViewById behaves like ViewFinder's did, returning null rather than throwing for a missing id. The whole nested-null chain depends on that. LanguageStartActivity needs the same set of edits apart from the AppUtils import, and it probably shares this screen's shape closely enough to do both together. The viewholder and adapter base classes are being moved to the aliased ViewBinding at the same time, and any remaining user of r2.a_2 or ViewFinder needs a look.

A test should inflate the language layout and check that createBinding returns a ListBinding whose ivCheck and recyclerView are the real views. It should also check that a layout missing, say, iv_check fails with a message naming that id. A second check should cover the default: with no selection, the value saved through the callback is "en". A third should tap a language and confirm ivCheck becomes visible, which exercises the binding cast in LanguageCallback.